The management center timeline adapter is awkward to use from Kotlin. Its post list can only be read through a getter method instead of a plain property, and its call into the section header view holder still uses that holder's old parameter names, which no longer fit its reworked bind signature. Callers should be able to read `adapter.posts` directly, while changes to the list still go only through the adapter's data-setting path. The header should keep its sort label, filter statuses, sort callbacks and expanded state, and still hide the sort option in search mode.

Right now the adapter keeps `posts` in a private var and exposes it through `getPosts()`. I can't simply make the var public and keep that function, because the property's generated getter would clash with `getPosts()` on the JVM. So I'm dropping the function and turning `posts` into a public property with a `private set`. Kotlin callers then write `adapter.posts`, and Java callers probably still see a `getPosts()` accessor. Writes stay private, so `setData` remains the only way to replace the list, and it is also the path that calls `notifyDataSetChanged`. Any Kotlin caller of `getPosts()` has to move to property access. The search fragment already reads `adapter.posts`, but the rest of the project still needs a check.

In `onBindViewHolder`, position 0 binds `ModTimelineSectionViewHolder` with names like `sortTypeLabel`, `sortType` (which is passed the filter list), `bindListener`, `bindModListener`, `isDoMo` and `isFiltered`. The holder's bind now takes `sortTypeText`, `processStatuses`, `sortType`, `onClickSortType`, `onClickFilterStatus`, `isExpanded` and `showSortOption`. Most values map across one to one: the label stays the same, the filters become `processStatuses`, the selected sort becomes `sortType`, and `isFiltered` becomes `isExpanded`. The tricky one is the old search-mode flag, which turns into a positive "show" flag, so I pass `!isSearchFragment`. Passing `isSearchFragment` directly would show the sort option in search mode. A test should check three things: after `setData`, `posts` returns the list that was set; the search fragment binds the header with `showSortOption` false; and `isExpanded` follows `isFiltered`.